GetArtefactsAssociatedWithPermission casts query results to types they already have. It does this in the application-category loop and the artefact-type loop. The casts add noise and compiler/IDE warnings. Remove them as part of a wider cleanup of such casts, with no change in behaviour.

In the application-category loop, each element of appCatPermList is cast to IBOApplicationCategories before being assigned to artf1. In the artefact-type loop, each element of artfTypePermList, which is already declared as List<Object[]>, is cast to Object[]. Both casts are probably redundant because the lists' element types already match the target variables. For appCatPermList I still need to confirm that its declaration, which sits above the loop, carries the IBOApplicationCategories type parameter; otherwise dropping the cast won't compile.

I'll only drop these two element casts. I'll leave the unchecked cast of the findByQuery result to List<Object[]> alone, because that one narrows an untyped return and removing it would not compile. At runtime nothing changes: generic element access already casts implicitly. A test only needs to confirm that compilation succeeds and that both loops still return the same resource ids and display names as before.